The study-page test claims that tapping a group opens that group's first clip, but it cannot tell that apart from opening the next unwatched clip, because both are V3 for the group it taps. It should fail if a group tap resumes at the next unseen clip.

Earlier in this test the flow moves on from V1 to V2, so by the time the study page is checked, the next clip not yet seen is V3. The group-tap check then finds "Work G2", walks up to the nearest parent that has a click listener, clicks it, and waits for the started VideoLearningActivity's getVid() to be "V3". V3 is probably the first clip of Work G2, so the test passes whether the group tap honours the group's first clip or just resumes the next unseen clip. The assertion does not pin down the behaviour its comment describes.

I could add another clip to the fixture, but switching to "Daily life G1" is simpler. Its first clip is probably V1, which has already been played. Expecting V1 can only pass if the group's first clip wins over the next unseen clip, V3. I rename the local to daily and spell out the V3 contrast in the comment. The find, parent walk and nextStartedActivity steps stay as they are.